The reward screen writes its diagnostic messages through a logger with an unclear name, `j40.a_2`, called as `a_2.c(TAG).a(...)`. Nobody reading the fragment can tell what these calls do or at what level they log. The rest of the app is moving to one standard logging library, Timber, and this screen should follow. Each message and tag should stay exactly as it is and be logged at debug level. The aim is that anyone filtering logs by tag sees the same output as today, while the screen no longer depends on the puzzling logger.

Right now the reward fragment imports `j40.a_2` and logs state changes with calls like `a_2.c(TAG).a("onActivityCreated: redeemResponseLiveData INSIDE ERROR ")`. These calls sit in the else branch of `applyReferralCode` and in the LOADING, ERROR and SUCCESS arms of the observers for `redeemResponseLiveData` and `referInitLiveData`. The name says nothing about what the calls do. From the way they are used, `c` probably picks a tag and `a` probably writes a debug-level message. Elsewhere in the code the same object is called with `.b(...)` on failure paths, which probably means error level.

I plan to map each call straight onto Timber: `a_2.c(TAG).a(msg)` becomes `Timber.tag(TAG).d(msg)`, and the `j40.a_2` import is replaced by `timber.log.Timber`. I keep every message string exactly as it is, trailing spaces included, so anyone grepping existing logs still finds the same text. I also leave `TAG` and all control flow untouched: `hideProgressDialog()`, the snackbar handling and the `contentIfNotHanlded` reads stay where they are. A wrapper of my own around Timber would be another indirection no better than the one I am removing, and the sibling files are calling Timber directly. Only the `.a` form appears in this fragment, so debug level is the right fit everywhere here. I don't need `.e` in this file.

The other screens are being switched to the same mapping at the same time. ReferEarnFragment uses identical messages, so I want the two fragments to read the same way. Some call sites elsewhere use fully qualified names instead of an import, which is fine. I still need to check two things. First, that Timber is declared as a dependency of this module. Second, that a tree is planted somewhere at startup, because Timber drops messages when no tree is planted. Once every call site is moved, nothing should reference `j40.a_2` any more, and a project-wide search should confirm that.

Logging is hard to assert on in an ordinary unit test. The most useful check is a test that plants a recording Timber tree, drives the `referInitLiveData` or `redeemResponseLiveData` observer into each state, and asserts that the tag and exact message text come out at debug priority. At minimum, the build has to compile without the old import, and the observers must behave the same in every state.